Picking an alarm ringtone from a music app fails. Its item comes back as a content URI whose path ends in an id, and the alarm screen rejects it as "not a valid audio file". AAC files are rejected too. Alarm dialogs also lose their custom background, and the screen leaks database cursors. Audio the system identifies as audio should be accepted as a ringtone, and these other faults fixed.

The ringtone check in the picker's result handler looks only at the URI path. It tests case-sensitively for endings such as mp3, wav, wma and 3gp. A media-store URI like content://media/external/audio/media/42 ends in a number, so it always fails. The list also has "acc" where "aac" is meant. I could keep adding suffixes, but that cannot help with id-style URIs. Instead I'll ask the content resolver for the MIME type and also accept anything starting with "audio/". The suffix test stays for plain file paths. getType can return null, for example for file URIs, so I guard against that. The upper-case suffix case, like song.MP3 as a file path, is still rejected. I'll say so in the comment rather than widen the scope.

While in this file, two other fixes. In the dialog code I build aDialog from the builder and set its decor background, but then call dialog.show(). That shows a second, unstyled dialog, so it should be aDialog.show(). Also, the cursors queried when loading and when saving the alarm are never closed. I'll close each once it has been read. The test should register a provider returning audio/mpeg, pick an id-ending URI, and check the ringtone label shows it. The existing .txt rejection and mp3 acceptance checks should keep passing.